The greetings-card repository implementation does not line up with the greetings repository contract that the loaders now depend on. It imports a JSON DAO from a package that no longer matches and returns an old card entity type. The data layer needs to compile against the shared card data type that the UI loaders consume.

Right now GreetingsCardRepositoryImpl imports GreetingsCardJsonDao from app.data.json. Its getGreetingsCard returns Observable<GreetingsCardDataEntity> from the domain entity package. It builds that result with Store.getWithOptionalNetwork, passing the DAO's getGreetingCard and saveGreetingCard and the API's getGreetingCard as references. The GreetingsCardRepository interface in com.veldatix.android.domain.repository declares getGreetingsCard as Observable<GreetingsCardData> from app.greetings2. GreetingsListLoader calls it expecting that type, so the override no longer matches.

The fix is to change the return type to GreetingsCardData and move the JSON DAO import to the json package. The interface and loaders already agree on GreetingsCardData, so adapting the interface back to the entity type would be the wrong direction. The Store call stays as it is. mGreetingCardDao and mGreetingCardApi probably need to produce GreetingsCardData too, so their signatures still need a look. A test should check that getGreetingsCard emits the cached card and falls through to the network source according to Store's optional-network rule.